The webview activity takes its record identifier as an intent extra keyed "id_2", while the result it sends back on delete or cancel uses "id". Callers passing "id" probably never reach the field. The activity should accept the identifier under "id", matching what it returns.

Right now the activity declares an @Extra field named id_2. The generated subclass reads it from extras under the constant ID_2_EXTRA, whose value is "id_2", and its IntentBuilder_ exposes an id_2(long) setter. deleteCallBack and cancelCallBack put the value back into the result intent under "id". So the incoming key and the outgoing key differ. Any caller that puts "id" into the intent probably leaves the field at its default of 0, and the result then carries that 0. The simplest fix is to rename the field to id. The annotation then keys on "id", and both callbacks can read the same field.

The generated class has to follow. Its ID_2_EXTRA constant becomes "id", the extras injection assigns to id, and the builder method becomes id(long). I'm keeping the constant's name so other references to it still compile. Any caller that uses the builder's id_2(...) or passes "id_2" by hand needs a look. A test should start the activity with "id" set and check that the delete and cancel results both return that same value under "id".